The quality-first click listener, like the other info-bar click listeners, runs its null checks through a helper named `i1.j.b.h` whose meaning is unclear. Its methods `e`, `c` and `d` say nothing about what they check. I want these checks to use the standard Kotlin runtime null-check calls, so the code is readable and consistent across the listeners, with no change in behaviour.

Today `onClick` makes three checks through `h`. It calls `h.e` on the fragment with the label "this$0", then `h.c` on `fragment.binding`, then `h.d` on the `infoChannelQualityFirst` button with its binding path as the message. It then calls `onQualitySelected(0, appCompatButton)`. The calls match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` by role and argument shape. I can swap each one for its named counterpart and change the import. The labels and messages stay exactly as they are, so any failure still points at the same value. I keep the swap one-for-one rather than restructuring the null handling, because the aim is readability, not new behaviour. The failure exception types probably stay equivalent, but I still need to confirm that.

The same replacement has to go into the sibling listeners: the second, third and fourth quality listeners and the add-fav and remove-fav listeners. After that, `h` should have no remaining callers.

A test should check two things. First, clicking the first quality button still calls `onQualitySelected` with index 0 and that exact button. Second, a null binding still fails at the `checkNotNull` call.